The device-helper class in com.jalrolix.mocha.helper carries an odd "2" suffix in its name. That makes it look like a temporary copy or a second version of something, so callers can't tell which helper is canonical. We want it to have a plain, clear name and every caller updated to match. Runtime behaviour should stay exactly as it is.

The helper class is currently declared as DeviceUtils2. Callers across the app reach for its static checks: isFinishOnSaveSupported in the contact detail screen when it launches the edit and insert contact intents, plus isWifiConnected, isHoneycombOrLater, hasHoneycomb, isThreadPoolSupported, isTablet and shouldDisableFullscreenIme elsewhere. The "2" suffix carries no meaning. I'm renaming the class to DeviceUtils and moving its file to match, because Java needs the public class name and the file name to agree. That is cleaner than keeping a forwarding alias, which would leave both names around and continue the confusion. Before I settle on the name, I need to check that no other DeviceUtils class already exists in that package.

Every import and every call site has to switch over: this activity, MediaFileUtils, BitmapCache, the keyboard controller, the GCM listener, ContactManager2, the OnMedia fragment and dialog, GroupListFragment, FacebookShareHelper and the social friend list. There are probably others too, so I'll grep for DeviceUtils2, including in XML, ProGuard rules and reflection strings. No logic changes. The finishActivityOnSaveCompleted extra is still gated the same way. A clean build is the main check, plus a quick test that isFinishOnSaveSupported still reports the same result.